When the main home screen is recreated, for example after a configuration change, it always switches back to the home tab. The bottom navigation, however, still restores the previously selected item, such as the sport tab. The restored screen should keep showing only the tab that was visible before, matching the navigation's selection, with no duplicate or overlapping tab fragments.

Right now initView always calls setFragmentPosition(0). setFragmentPosition takes both the target and the previous fragment from mViewModel.fragments. After a recreation, the FragmentManager has already restored the tab fragments under their tags, with their hidden state. The view model's instances are different objects from those restored fragments, so showing the home tab either adds a second copy or conflicts with what the manager holds. Meanwhile the BottomNavigationView restores its own selection, so the navigation and the visible fragment disagree.

My plan is to let the restored state decide which tab is shown. In initView I will scan mViewModel.fragmentsTag for the first tag whose fragment exists and is not hidden, and fall back to index 0 on a first start. I will put that index into lastIndex before calling setFragmentPosition. Inside setFragmentPosition I will look up each fragment by tag first and only fall back to the view model's instance when no fragment with that tag exists.

A test should select the sport item, recreate the activity, and check two things: only "SportyFragment" is visible in mainFrameLayout, and the navigation still reports vNavSporty.